The splash screen's four actions (imprint, login, register, continue as guest) each guard their step with checkLoginOpen and all pass the same constant false. The constant adds noise without choosing anything. The guard should take just the action, with each button behaving as it does today.

Today each listener callback wraps its step in checkLoginOpen(false) { … }. Imprint and register push their fragments with the back-stack flag set. Login pushes LoginFragment without it. Skip starts a guest session and then asks SplashScreenController for the conventions. The boolean is false at all four sites, so it carries nothing here. I want checkLoginOpen to take only the block to run. The main risk is that it quietly starts doing what true selected.

Before I change the signature, I need to look at checkLoginOpen's definition and any other callers. If some caller really passes true, a default of false keeps these calls short and the behaviour the same. If none does, I drop the parameter and fold the false branch into the body. Either way the four sites lose the argument.

A test should walk from the splash through to the dashboard, not just check that the app starts, so the guard still runs each action. The splash tap, "Continue as guest" and a convention choice probably exercise this path.